The server address is hard-coded as a literal string in many activities and adapters. This includes the QR code screen, which loads the user's QR image from the upload folder. Moving to a different server means hunting down every copy. The server location should be defined in one place so it changes consistently everywhere.

The QR code screen reads the login data from the "login" SharedPreferences and parses it as JSON. It then builds the image URL by prefixing the literal upload-folder address to qrImage. The same literal prefix is repeated in the package details, receive details, person center, message layout adapter and avatar manager. The exit check and the message-category image folder use variants of it. The cause is plain duplication, so one missed copy after a server move would quietly load from the old host. RequestFactory already centralizes the HTTP calls, so it is the natural home for a shared upload-folder constant. A per-file constant would keep the duplication.

For this screen, I import RequestFactory and use its upload-folder constant in place of the literal. I keep the JSONException handling as it is. The resulting URL should be byte-for-byte the same as the old one, including the trailing slash, so a test should pin the constant's value to the previous prefix. I also need to check that no other file still carries the literal.